The helper that shows a full-screen image dialog builds it by reaching into the dialog builder's internal parameter object. It sets fields with unclear names and calls an unclear build method, all from a restricted support-library class. It should build the same dialog through the builder's public API. The image should still fill the screen over a transparent background and close on an outside tap. Lists also need their last row to stay visible above the mini player that peeks over the bottom of the screen. The height of that clearance should come from a dimension resource.

Today showImageDialog passes AlertDialog.resolveDialogTheme(context, 0) to the builder. It then takes builder.P, the AlertController.AlertParams, and assigns the inflated view to p.z, 0 to p.y and false to p.E. Finally it calls builder.a() to get the dialog. These names are unclear, and they depend on library internals that can change under us. The public route is builder.setView(dialogView) and builder.create(). The one-argument Builder constructor probably resolves the default dialog theme itself, so I can drop the explicit resolveDialogTheme call. After creation the code keeps doing what it does now: it sets a transparent ColorDrawable on the window, sets canceled-on-touch-outside and shows the dialog. I can't say for sure what p.y and p.E controlled, so the dialog needs a visual check for padding and for whether it is still cancelable.

For the mini player I want a small item decoration that I can attach to any list. It reads the height once with getDimensionPixelSize, from a @DimenRes id passed in. It adds that height as a bottom offset only when the adapter position equals state.getItemCount() - 1. It skips views whose position is RecyclerView.NO_POSITION, which can happen during removal animations.

The new VerticalSpaceItemDecoration has flags for space after the last row, but it also spaces every other row and takes pixels, not a resource. Bottom padding with clipToPadding off on each list would also work, but it has to be repeated in every layout. A decoration lives in one place and works alongside the spacing decorations.

A test should check a few cases. The last item gets exactly the resource height at the bottom and zero on the other sides. Earlier items get nothing, and a detached view gets nothing. When items are appended, the old last row should lose its offset. That probably relies on the adapter notifying changes properly, so callers are worth a look. The dimension resource and the screens that attach the decoration still need adding.